Logging in currently puts the phone number and password straight into the request address. That address is written to the log, and possibly to other places that record addresses. The login request should carry these values in the request body instead, in the same way that the profile-update request already sends its data. Logging in must still work.

There is a second problem. When the app reports the user's position after login, it sends fixed coordinates rather than the device's real location. As a result, the server receives the wrong location, and the signature does not match what was sent.

Right now the login button runs `http.send(get, getUrl("api/user/login", …))`, passing mobile, an empty email, and pwd as query values. Each address the URL helper builds is logged under the "UrlHelper----------" tag, so the password ends up in that log. `updataMessage` in the same class already shows the other pattern. It builds a `RequestParams`, adds body fields plus `appkey` and a `token` from `generateDefaultAppToken`, and posts to `generateDefaultHostUrl`. I will follow that pattern for login rather than trying to scrub the URL. The address then becomes just the host plus "api/user/login". The token covers mobile, "", and pwd in body order, and the forgot-password request is getting the same treatment. Whether the server wants appkey folded into the login token still needs checking against the server.

`updataMessage` has a separate bug. It sends the hard-coded lat "22.546053" and lng "114.025973", but it signs `Config.lat` and `Config.longi`. Unless the device happens to be at exactly those coordinates, the body and the token disagree. Sending `Config.lat + ""` and `Config.longi + ""` makes the two consistent. I am also dropping `static` from `userNameText` and `passWordText`. As statics they are shared across instances and keep a destroyed activity's views alive. Nothing visible here needs them to be static, though any outside reference should be looked at.

A test should log in with a valid number and password and assert that a next activity starts, which shows the server accepts the POST body and token. It should also assert that the logged addresses are exactly the single host-plus-"api/user/login" entry, with no query string attached. The forgot-password test can reuse the same helper to confirm that its "api/user/uppwd" address carries no values.